Two search tests, teacherSearchesForPeopleClassesAndPosts and teacherSearchesAHashtagAndSeesItsTopic, each repeat the same four lines of setup. Each registers and signs in a teacher, creates the student class "Rivers and Lakes", and puts one note into that class through the stub server. Only the note text differs. The copies can drift apart, and adding another search test means pasting the block again. The wanted outcome is that this setup is written once and each test states only the post text it needs. Test behaviour stays the same.

Today both tests do the same setup inline. They call app.register(Role.TEACHER) and app.signIn, then create the group through OneAPI.service.createGroup with groupUserType "student" and title "Rivers and Lakes". Then they call com.evleno.stubserver.createMessage with a "note" whose text is the only thing that changes, posted to that group. The first test also registers "Quinn Rivers" before this block. That extra user has to stay outside the shared part, and it has to stay first, so the order of registrations does not change.

I plan a small private helper in the test class that takes the note text and does nothing else. Neither test uses the teacher or the group again after posting, so the helper can return nothing. I am not adding defaults for the title or the role, because nothing needs them yet. I am also not moving this into the AppRule, because the class name "Rivers and Lakes" is specific to these search tests. The same kind of cleanup is going into other job tests, such as the new-grading-screen setup in AssignmentJobsTest, so the style stays consistent across files.

No new test is needed. Both existing tests have to pass unchanged and keep finding "Rivers" and "#spring" against the same data. That means the helper must do the register, sign-in, create-group and post steps in the original order. The createMessage call stays fully qualified as before.